The booking fragments cast every view lookup explicitly, for example (GTHeaderViewNew) fV(...), even though the lookup helpers can return the needed type directly. These casts are noise that clutters onViewLoaded and onResume. Remove them without changing behaviour, so the view-binding code reads cleanly.

In FgBaseBooking, onViewLoaded looks up gtHeader and gtFooter with fV and casts the results to GTHeaderViewNew and GTPaymentFooterView. onResume does the same for the GTLoginWaringView. I'm relying on fV being generic, inferring its return type from the assignment target, so that dropping the casts compiles. I still need to confirm its signature in FgBase. If it returns a plain View, the casts must stay. The subclass FgBookingInput has the same pattern with fv, lowercase, for its booking info, passenger, contact, invoice and scroll views, so I'll clean that up at the same time.

Behaviour shouldn't change. A generic return still performs the checked cast at the assignment, so a wrong type fails at the same point as before. The null check on loginWarningView still holds because null passes through unchanged. There's no runtime logic to test. A successful compile and opening the booking screens are enough.